Steps in the activation and OTP flows present the next screen, an error result, or a choice group through several differently named navigator methods: addItem, addListener and addRecord. Nothing at the call site explains which one to use, so readers have to guess whether the names mean different things, and new code tends to copy whichever name is nearby. I want one consistent way to present a screen to the user, used by every step and by the flow manager, with the flows behaving the same as they do now.

In this step, errors caught as FlowException are presented with navigator.addItem, followed by resetState in the first handler. The OTP input screen, after its level, label and hint are set, goes through navigator.addListener. The data screen and the data-field screen built by ActivationHelper go through addItem. Other steps and FlowManager do the same, and the choice groups in ConfirmationStep and in FlowManager's transaction-signing branch go through addRecord. Each of these call sites hands over a ready-built screen for the user to see next. The three names probably don't describe three different behaviours, only three names for one act.

I plan to collapse them into a single navigator method, show, and move every caller onto it rather than keep the three names as aliases. Aliases would leave the same question in place. Before merging I still need to check the navigator implementation. If addListener also registers the screen to receive result callbacks, or addRecord treats choice groups specially, show has to keep that behaviour for those argument types, or the OTP screen and the choice dialogs would stop reporting actions back. The navigator type and any other implementers or callers have to change together, including files I'm not touching in this step.

The control flow around each call stays as it is. resetState still follows the error display in the first handler. startTimeoutThread still runs before the data-field screen in showResult. The retry path still catches FlowException and shows the error result. A test should confirm that each path presents exactly one screen of the expected kind: the OTP entry screen, an error result, the data screen, or the data-field screen. It should also confirm that actions chosen on the OTP screen and on choice groups still reach onResult with the same action codes, such as 17 and 0 in ConfirmationStep.